The in-circle feed has several small but visible problems. Scrolling to the bottom can fire the next-page request more than once while one is already in flight, which can duplicate or skip pages. Going back into the fragment can register the unread-badge receiver a second time. Recycled list rows sometimes show the previous project's text or "best" badge when the current project has none. The slide-up animation on the release screen does not reliably play. Failures during view setup are silently swallowed. All of these should behave correctly.

The scroll listener fires the next page when the list goes idle with the last item visible and progress_wheel is VISIBLE. Nothing records that a request is already pending. So a second idle event at the bottom, before the response arrives, calls requestIncircleList(false, false, false) again with the same currentPage, and the page can be fetched twice. I'll add a loadingMore field that is set just before the call. Both onResponse and OnError in the ApiRequest for "/project/idx" will clear it, so a failed page still allows a retry. Tying this to the progress wheel's visibility alone won't work, because the wheel stays visible the whole time a page is loading. It needs its own state.

initData builds a new Receiver and calls mActivity.registerReceiver every time it runs. onCreateView calls it again whenever the view is rebuilt, but the fragment instance lives on, so receivers pile up and the badge refresh runs several times. I'll register only when receiver is null. I still need to check where the receiver gets unregistered. If something unregisters it without setting it back to null, the guard would stop it from being registered again, so that teardown path needs a look.

In the adapter's getView, app_tv_content is set only when project.Text is non-empty. The best badge is shown or hidden only when project.best is non-empty. A recycled holder therefore keeps the old row's values. The fix is to add the missing else branches: clear the text, and hide app_imageview_best. Other optional fields in that method probably have the same shape, and it's worth scanning for them, but I'll limit this change to these two.

overridePendingTransition is currently called before startActivityForResult. Android applies it to the transition that was just started, so right now the slide_in_bottom/slide_out_bottom pair probably has nothing to attach to. I'll move the call to right after the start.

The empty catch in onCreateView hides any failure in setup or initData. I'll log it with Log.e and keep the current behaviour of returning the root view. Rethrowing could crash screens that currently limp along, so I'm not doing that.

Edge cases: a refresh triggered by pull-down while a load-more is pending will also clear loadingMore in its response, which is acceptable. If the fragment's view is destroyed mid-request, the callbacks still touch views, but that is outside this change. Tests should pin down the following. Two idle-at-bottom events before any response produce exactly one request. After an error, scrolling to the bottom requests again. Calling initData twice registers the receiver once. Binding a project without Text or best after one that had them leaves the content empty and the badge gone.